The composable functions in the friends screen (RequestChip, FriendsScreen, ErrorBanner and the two stream-related composables) still declare their composer parameter as `Composer`. Other screens, such as the server, feedback and hosting screens, are moving to the composer type `L.p_2`. These signatures should take the same composer type as the rest of the UI. Callers then pass one composer through every screen, and the friends screen keeps compiling and rendering alongside them.

Every composable in this file takes its composer as a `Composer` parameter. Inside, it calls `startRestartGroup` with a fixed key, then checks the changed-flag slots, such as `(requestChip & 6) == 0`, to decide whether to ask the composer about each argument. Other screens are switching their composer parameter to `L.p_2`. ServerScreen is switching from `Composer`, and HostingUiKt from `UiComposer`. Any of those that call into this file, or are called from it, would pass a mismatched type. So the parameter type has to line up here too.

The fix is to change only the declared type of the composer parameter in RequestChip, FriendsScreen, ErrorBanner and the two composables near lines 119 and 184. Parameter order stays as it is. That includes RequestChip's odd order with the flags int first and the composer second. It also includes the `requestChip` and `streamDescription` int names. I am not adding an adapter or wrapper between the two types. That would spread a second composer type through every call site. The bodies keep calling `startRestartGroup` on the composer. I still need to check that `L.p_2` exposes that method and the `changed*` helpers under these names, because ServerScreen calls `W` instead.

Other private helpers and lambdas in this file that receive a composer probably need the same change, and so do callers in files not covered here. A compile of the whole UI module is the main check. A render test of FriendsScreen and ErrorBanner should confirm that recomposition and skipping behave as before.